Two golem variants, oxidized and waxed, are needed that reuse the copper golem's behaviour, including its rain oxidation, fall immunity and copper drops. Today the base golem cannot be subclassed cleanly. Separately, nothing happens when a player walks into a copper golem, and players expect the golem to react to that contact. Both variants should get this reaction too.

The copper golem's constructor accepts only EntityType<CopperGolemEntity>. The new oxidized and waxed subclasses pass their own EntityType<CopperGolemOxidizedEntity> or EntityType<CopperGolemWaxedEntity> into super, and Java generics are invariant, so that call won't compile. Widening the parameter to EntityType<? extends CopperGolemEntity> is the smallest fix. It keeps the existing registration working and lets each variant register as its own type. The alternatives would be duplicating the whole golem class per variant or casting to a raw type. Duplication spreads the tick, death and interaction logic across three copies. The raw cast just hides the mismatch.

For the collision reaction, I override m_6123_, the hook fired when a player touches the entity. I call super first, so the inherited touch behaviour stays, and then hand off to a new CopperGolemPlayerCollidesWithThisEntityProcedure with the golem itself. This matches how the tick, death and right-click procedures are already wired. Because the override lives in the base class, the variants inherit it automatically. The procedure itself still needs writing, and it probably should act only on the server side. Tests should spawn each golem type through its registry object. They should also pin that oxidation in rain applies only to plain golems and not to waxed ones.